When adding an income, a user can create a new payer straight from the income form. That payer should come back as the income's payer once the form is saved, but nothing guards this today. Separately, the payer screen sits in a package whose name (`app.zalvivia`) says nothing about what it holds, which makes it hard to find.

The income form in AddIncomeActivity has an alternate add button, `btn_add_item_alternate`, that opens PayeeFragment into R.id.frame. After the payer is saved, the activity should bring back the same NewIncomeFragment. The income the user then saves should carry that payer's id in payerId. I want a test that drives this whole round trip through the real fragment transactions, not through a callback called by hand, because the risky parts are the handoff and the back navigation. The test idles the main looper after the click and after the save so the transactions commit. It checks that the frame holds the very same form instance, since a recreated form would lose its state. Then it fills in the title and amount, saves, reads the first income from IncomeRepository, and looks up its payer through PayerDao.findActivePayer to check the name.

I am also moving PayeeFragment from `app.zalvivia` to `app.payee.ui`. The two activity-side files that import it need their imports updated. Any other references to the old package still need a look. The test names the class by its fully qualified name so that it does not depend on an import.